Tidy the equals and hashCode methods of AdRequestInfo. They copy fields into throwaway locals before comparing or hashing, and in hashCode a local shadows the requestData field. The clutter hides simple logic. Behavior, including null handling, must stay exactly the same.

Today equals casts the argument to AdRequestInfo, then copies its adUnitId and requestData into locals named otherAdUnitId and otherRequestData just to pass them to Intrinsics.areEqual. In hashCode a local String requestData is assigned from this.requestData and shadows the field. None of these locals does anything. The fields are read once, and nothing between the read and the use could change them. I plan to read adRequestInfo.adUnitId and adRequestInfo.requestData directly inside the areEqual calls, and to let hashCode use the field itself.

The null semantics must not shift. areEqual still treats two null requestData values as equal. hashCode still computes adUnitId.hashCode() * 31 and adds 0 when requestData is null, so equal objects still hash alike. The existing comments stay valid. A test should check that equal instances have equal hashes, that the null/null case is equal, and that null versus non-null is unequal.